On the insurance result screen, the filter dialog does not reliably offer the user's tags. The dialog is built once and gets only the tags known at that moment. Tags that arrive later, after a result, a report switch or a new match, never reach it, so the filter can come up empty or stale. The filter should always list the current tags.

Right now, when the result data comes back, I show view 3 and call setResultData on insuranceResultView, but I never ask for the full tag list. In filterClick the dialog is created lazily the first time and is handed allTagData only then. The old comment admits that later values of allTagData are not passed on. So if the tags aren't loaded before the first tap, or change afterwards, the dialog keeps whatever it had, possibly nothing.

The fix has two parts. I request the tags with getAllTag() as soon as a result is shown. When the InsuranceTagBean response arrives, I store rsm?.userTag in allTagData and push it into the existing dialog with insuranceTagDialog?.setUserTagData. That covers both orders: if the dialog doesn't exist yet, the null-safe call does nothing and the dialog is built later from allTagData, and if it already exists it gets the fresh list. I prefer this to rebuilding the dialog on every click, which would throw away its listener setup. The test should open the filter right after the result appears and wait until a known tag, "吸烟", shows up in the dialog.